Starting a CDN speed test with an empty resource list has no defined, checked result. Callers need a report even when there is nothing to download, so that a test run cannot hang without ever calling back. The wanted outcome is that an empty task still ends in a success callback with a single CDN entry scored zero.

The existing test in this class runs `ResourceTester.cdnTest` against one resource served locally. It waits with `idleUntil` for the callback, then checks that the single CDN report has a single successful test report with a nonzero download size and the expected URL. Nothing covers a task built from an empty list. That is the boundary I worry about: a tester that waits for per-resource completions before reporting might never call `onSuccess` when there are no resources, and a score computed as an average over zero downloads could come out as NaN instead of 0. Whether the tester's own code handles this still needs a look. This work only adds a test.

I'll add a test that builds `CdnTestTask(emptyList())`, records the result in `onSuccess`, and leaves `onFail` and `onStop` empty. It waits until a report arrives, then asserts that `cdnsReports.single().score` is 0f, with zero tolerance. Using `single()` also pins that exactly one CDN entry still appears in the report, and a NaN score would fail the equality check. The test needs the `CdnTestTask` import.